The generated-style binding classes, starting with ActionPanelBinding, look up child views through a helper imported as R1.a_2, whose name says nothing about what it does. That makes the bind code hard to read and ties every binding to an unclear internal helper instead of the standard view-binding library. I want the view lookups in ActionPanelBinding and the sibling binding classes to use the library's own child-view lookup, with identical behaviour: the same ids, the same casts, and the same stop at the first missing view.

Right now ActionPanelBinding.bind walks a labelled missingId block. It assigns each resource id to id, calls a_2.a(rootView, id), casts the result to the expected widget type (Group, AppCompatTextView, ConstraintLayout, AppCompatButton, ProgressBar), and breaks out on null so that id still holds the failing lookup. The separator view is fetched first, and the root itself is cast straight to ConstraintLayout for contentLayout without any lookup. The only thing I am unhappy with is the lookup call. a_2.a is an unclear name from an odd package, R1. Every reader has to guess that it is a find-child-by-id.

The library's ViewBindings.findChildViewById is the call that view binding is meant to use. Its signature, taking a root view and an id and returning a nullable View, matches how a_2.a is used here. I could wrap a_2.a under a clearer local name instead, but that keeps an extra indirection for no gain. Calling rootView.findViewById directly would also work, but it would drift from the other binding classes, which get the same swap to ViewBindings. I keep the order of ids, the casts, the null checks and the break-to-missingId structure exactly as they are, so the behaviour only depends on the library call returning what a_2.a returned. I think that holds, but I will confirm that a_2.a had no extra behaviour before I drop it.

Edge cases stay as before. A null result passes the cast and is caught by the check, leaving id at that lookup. As the FormBinding comment notes, a view of the wrong type throws ClassCastException at once, before any missing-view message. The root cast is untouched.

Other binding classes such as FormBinding also import R1.a_2 and need the same import and call replacement. The field renames in InfoPanelBinding and DetailPanelBinding, and the swap of nameField and addressField for passwordField and passwordConfirmField in FormBinding, happen alongside this work, so their callers need a look. Once every binding is migrated, I should check whether a_2 has any remaining users. A test should inflate the action panel layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids fails in the same way it did before, naming the failing id.